Call sites across the transfers feature and the entrance flow still reach the shared dependency graph through a getter call on the holder objects, such as ComponentHolder.getComponent() and EntranceComponentHolder.getComponent(). The holders are meant to be read as a plain Kotlin property, and the getter-call style is inconsistent with idiomatic Kotlin and with the rest of the codebase. Every place that fetches the component should use the property form, so the access style is uniform. Routing, session checks, config lookups, analytics and receipt handling must behave exactly as they do today.

In TransfersMiniAppRoute the component is read several times. It is read to check userSession.hasActiveSession(), to get appDomainEnvironment.mainUrl() for the domain regex, to fetch the supported transfer flows from appConfigManager, and to hand "/qr" targets to navigationManager.findRoute. Each read goes through ComponentHolder.getComponent(). The no-session branch also has a bare ComponentHolder.getComponent() statement whose result is discarded before the TransfersAuthResultCallback is built. The same getter-call pattern appears in the receipt dialogs, analytics loggers, TransferCodeVerifier, PaymentListAdapter and the entrance classes on EntranceComponentHolder.

The fix is mechanical. I replace each getComponent() call with a read of the component property and leave the casts, such as as UserSession and as AppConfigManager, and the surrounding logic untouched. Wrapping the call in a local helper or caching the component in a field inside the route would add indirection. It could also change timing if the holder resolves lazily, so I keep one property read wherever a call was. The discarded statement in the else branch becomes a bare property read. It may still matter if the holder initialises on first access, so I keep it rather than drop it and change that timing. I'll also need to check that both holders actually expose component as a property. If any Java callers remain, they may still depend on the getter name.

Behaviour should not move, so the existing tests for these classes are the check. A route test should still confirm a few things: without an active session the target goes to the auth callback, a "/qr" path opens through the navigation manager, and a CARD_TO_CARD entry in the flow sequence enables the card-related categories. A compile across every module is what catches any call site I miss.